When the task list binds each row's icon, the adapter opens the image from the app's assets and never closes that stream. Scrolling a long list leaks file handles. Each asset stream should be released once its drawable is built, without changing what the icons show.

Right now `TasksAdapter` passes `context.getAssets().open(task.getImage())` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing ever closes it. Every bind, including rebinds of recycled holders, leaves another asset stream open. I'll keep the stream in a local `InputStream`, build the drawable, close the stream, and then set it on `iconTask`. I'm keeping this inside the existing try/catch so the current `IOException` handling still applies. A failed open is still only logged, the holder keeps its previous drawable as the comment says, and there is no stream to close in that case.

The same inline pattern appears in the other adapters and tip/view fragments. They need the identical fix, plus the `java.io.InputStream` import. A test should bind a row with a valid asset path and confirm both that the icon is set and that the stream is closed afterwards. It should also bind a missing path and confirm nothing is thrown.